Opening the category screen can crash. As soon as it is attached, the grid's scroll listener is called, and it tries to switch the pull-to-refresh view before that view has been looked up. The category screen should open reliably, with pull-to-refresh working from the very first scroll callback.

In the category activity's setup, the grid gets a CategoryScrollListener before refreshView is assigned from R.id.pull_to_refresh. The scroll listener is probably invoked right away when it is set, and it switches refreshView on or off depending on the scroll position. At that moment the field is still null, so the first callback either throws or does nothing. Adding a null check inside the listener would hide the error, but the refresh view would then start in whatever state it defaults to instead of the one the current position calls for. The simpler fix is to look up the view earlier, before setOnScrollListener. Apart from the comment, only the line order changes. The refresh listener registration through refreshView.a can stay where it is, after the lookup.

I am adding a short comment so nobody moves the lookup back down later. A Robolectric test should open CategoryActivity, check that it does not crash, and check that a pull-down drag triggers a refresh.